The goal-setup screen no longer builds against the current shared goal data model, listener interface and view APIs. Some model properties it reads have been renamed, a goal parameter's value may now be null, the typed view lookup may now return null, and the text-change callback it implements has a new name. The sibling goal views are being brought in line as well. The screen should compile again and behave exactly as before: the same visibility rules for the "achieve with one activity" row, the same frequency handling, the same empty-form check, and the same validation of entered values.

Today the setup view shows or hides the "achieve with one activity" row based on `achieveByOneActivity.isHidden == 0` and copies its `.label` into `makeTeamPublicText`. It reads the first parameter's `value` directly and calls `startsWith("0")` on it when recomputing `allFieldEmpty`. It assigns `findViewById(checkedRadioButtonId)` straight to a non-null `RadioButton`, and it overrides `afterTextChanged2` for edits to goal values. All four of these now clash with the shared code. The model properties are capitalized as `IsHidden` and `Label`. `value` is a nullable string. The lookup's result is treated as nullable. The listener method has been renamed.

My plan is to adapt each call site and leave the logic alone. The visibility branch keeps its exact condition: visible only when the hidden flag is 0, and left untouched when `achieveByOneActivity` is null. For `value` and the radio lookup I will use `!!`, which keeps today's assumption that both are present. Using `?.startsWith` with a default would quietly change what counts as an empty form, so I am not taking that route. A null value, or a lookup made when no radio is checked, would throw, and this probably deserves a separate look. The override simply takes the new method name, and its body stays the same: a toast on "0" or empty input, then recomputing the empty state.

The same adaptation has to happen in `GoalSettingView2` and `AddGoalView2`, where the boolean-string check is now called as a function rather than an extension, and in `AddGoalView3`, whose binding ids have changed. Whatever invokes the text callback probably also needs checking against the new name. Tests should cover several points. The row must be visible for a hidden flag of 0 and gone for any other value, and a null object must leave its state unchanged. A value starting with "0" must keep submit blocked when every other goal's first value also starts with "0". Entering "0" or an empty string must still show the toast.